The response callbacks import ResponseCallback from three packages: net, network and callback. They parse JSON through an unclear serializer, calling a.c.a.p with a method named a. The callbacks should all use one ResponseCallback package and parse with plain Gson. That makes them consistent and readable.

SettingNewUserCallback extends ResponseCallback from com.app.zszx.net. Its onSuccess builds an a.c.a.p and calls its a(s, UserBean.class) to get a UserBean. It then passes the bean to activity.showUserInfo, and an exception is caught and ignored. Sibling callbacks import the same base class from com.app.zszx.network or com.app.zszx.callback, so the location of the base class is unclear. I am settling on com.app.zszx.http and pointing every callback there. That package has to hold ResponseCallback with the same context constructor and onSuccess(String) contract. I still need to check that.

For parsing I am using com.google.gson.Gson and fromJson. That is the call a.c.a.p.a was being used for, and VideoCallback already imports Gson. Behavior should not change: a bad payload still throws inside the try, and the catch swallows it. A test should feed valid user JSON and check that showUserInfo gets a populated UserBean. It should also feed malformed JSON and check that showUserInfo is never called.